Several listener and runnable classes look up view IDs through the nested resource class by its binary name, `R$id`, both in the import and at every lookup. The rest of the code uses the normal Java form, `R.id.x`, and these classes should too. Behaviour must stay exactly the same: the same views are found and changed.

In CheckChangeListener, the residency checkbox handler shows or hides the `sfResidency` select field on `SumaAddRegularCompanionsFragment`. It sets visibility 0 when checked and 8 when unchecked, finding the field through `findCachedView(R$id.sfResidency)`. The import is `com.bratavik.mobile.R$id`. That is the binary name of the nested `id` class, not how Java source refers to it. The clean fix is to import `com.bratavik.mobile.R` and write `R.id.sfResidency`. Both forms name the same `id` field, so the lookups and visibility values stay the same. The only other option would be a nested-class import such as `R.id`. That gives a different spelling from the sibling classes, so I keep `R.id` everywhere.

The same swap is needed in the other listeners and runnables that import `R$id`: DialogClickListener, CheckInProceedClickListener, HideBottomHintsRunnable2, and probably more. Before finishing, I still need to search the whole project for any remaining `R$id`. A check that the project compiles and that toggling the checkbox still shows and hides `sfResidency` is enough to confirm nothing changed.